In the poem detail screen and on the main screen, the helper that breaks poem text into lines is called `replaceStr2`. It sits next to `replaceStr`, which strips HTML fragments, and the name says nothing about what it actually does: it appends a newline after each punctuation mark. Anyone reading the content, explanation, translation or appreciation handling has to open the method to tell the two helpers apart. The helper should have a name that states its purpose. Text behaviour must stay exactly as it is now.

Right now `replaceStr2(String[] strs, String str)` loops over the marks and replaces each occurrence `s` with `s + "\n"`, so every punctuation mark in `mark` is followed by a line break. The detail activity calls it four times in the radio-group listener, once per tab (content, explanation, translation, appreciation), and once when it first fills the content view. Each call is followed by `replaceStr(strmark, ..., "")`. With two helpers called "replaceStr" and "replaceStr2" side by side, the second one reads like a variant of the first when it is really a separate step. That is the whole problem. The behaviour is fine; the name is misleading.

I'm renaming it to `addLineBreaks` and keeping the signature and body as they are. Both helpers are private, so the rename only touches call sites inside this class. `MainActivity` has its own private copy with the same name and body, and I'm renaming that one in the same pass so the two screens stay consistent. I'm keeping the two copies rather than merging them into a shared utility, because that would be a structural change beyond a naming cleanup. I'm also leaving `replaceStr` as it is for now.

Nothing about output changes. The ordering inside each branch stays the same: line breaks first, then HTML stripping. A quick check is enough: open each tab and the main screen's random poem, and confirm the text still breaks after each mark exactly as it did before. A grep should also confirm that no `replaceStr2` reference is left anywhere.